The Robolectric run test in Launcher starts the app on a simulated device that, by default, reports no mounted external storage. Code paths that expect storage to be there may skip work or fail. The test should run as if the device's storage is mounted, like a normal phone.

In run(), the test turns on ShadowAlarmManager.setAutoSchedule(true) so the app's alarms fire as the clock advances. Then it starts the app through TradePages.startApp(), registers CommunicationService and settles. Nothing sets the external storage state. Robolectric probably leaves it unmounted by default, so any app code that checks Environment.getExternalStorageState() likely takes a different branch than it would on a real device. That weakens what the run exercises.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the alarm setup. It has to go before startApp() so that startup code already sees mounted storage. I'll extend the comment so it covers both environment assumptions. The state must be set in each test rather than once globally, since Robolectric probably resets shadows between tests. The test should then show the app starting and running its storage-dependent paths without unmounted-storage fallbacks. Whether the app actually writes files under the simulated storage still needs a look.